Session fetches and slot-limit posts in GameSessionApi still go through the mock-header request path, so they never hit the real sessions service. Both calls should make ordinary requests to the sessions endpoint, which keeps game-session data and slot limits live.

Right now both fetchSessions and postSlotLimit call sdk.networkApi.requestWithMockHeader. The fetch is a Get to sessionsEndpoint with accountId, limit=2 and offset=0 in the query. The post sends the SlotLimitRequest body to the same endpoint. Going by its name, the mock-header variant probably tags the request so a mock backend answers it, which suited development but is wrong for real traffic. I want both calls on the plain request method, with the same method, URL and response class as before.

The plain request takes an explicit headers map, and I pass emptyMap() instead of inventing headers these calls never had. I still need to check whether anything else uses requestWithMockHeader before deciding whether it can go. A null memberId still ends up in the query as the literal "null", and I am leaving that alone here. A test should confirm that each call goes through request with an empty header map and that URLs and bodies are unchanged.